Call sites still use the old `ApiRequests` method names. The camera arming toggle in `ArmingStatusReceiver` calls `setCameraDefence`, which no longer matches what `ApiRequests` exposes after its naming cleanup, so this code is out of step with the request class. Update the receiver to the current API while keeping the same arm/disarm behaviour, handler codes and tag.

Today the receiver checks whether `AppConstants.currDeviceInfo` is non-null and its defence status is 0. If so, it asks to arm the camera with value 1. Otherwise, when the device info exists, it asks to disarm with value 0. Both calls use the fragment's activity, token, userId and `mHandler`, message codes 16 and 17, and the tag "HomeDeviceFragment", so replies reach `HomeDeviceFragment`'s handler. The request helper is being renamed to `cameraSetDefenceCamera` as part of a broader rename in `ApiRequests`. Other callers move the same way, for example `deleteRfGateway` to `deleteUserRfGateway`, `sendPostRequest` to `postJsonRequest`, and `modifyWifiAndGsmProperties` to `modifyWifiAndGsmDeviceProperties`. This receiver has to follow or it will probably not compile.

I rename the call in both branches only and leave the arguments, order and codes untouched. The 1/0 values and the null and status checks stay as they are. I don't add a compatibility alias in `ApiRequests`, since the other callers are being moved directly. A test should confirm that status 0 sends value 1 and any other status sends 0, each with codes 16 and 17 on the fragment's handler.